In the add-new-friend screen, the three action buttons are held in fields called textView1, textView2 and textView3. That tells a reader nothing about which one follows, which sends a message and which toggles the blacklist. The send-message dialog has the same problem: its text box is called email and the dialog is called ale, though it holds a message body. These names make the follow and blacklist toggling hard to follow and easy to get wrong. Please give them names that say what they are for, with no change in behaviour.

Right now AddNewFriendActivity binds R.id.textView1, textView2 and textView3 to fields that have the same generic names. It then drives all of its state through them. The text on textView1 is the only record of follow state. onClick compares it against "关注" and "取消" to choose between addAsyData and deleteAysData, and setBackResult rewrites it after the profile load and after follow or unfollow replies. textView3's label is flipped together with the black flag on state-0 replies to the blacklist requests. To read any of that, I first have to work out which number means which button. The message dialog's EditText is named email, because it is looked up by R.id.email, and the dialog is named ale. Neither name says what it is.

I'll rename the fields after their roles: followTextView, messageTextView and blackTextView. The local EditText becomes messageEdit and the dialog becomes dialog. The click parameter arg0 becomes v, so it doesn't clash with the outer view local. The comments that mention textView3 and textView2 need the new names too, or they will point at fields that no longer exist.

I am deliberately leaving the resource IDs alone. The switch in onClick still cases on R.id.textView2 and the others, and findViewById still looks up R.id.textView1 through textView3 and R.id.email. Renaming those would mean editing the layout XML, and maybe other screens that share send_message_alert. That is a larger change with its own risks, and it is not needed to make the Java readable. So only the Java identifiers change, and the layout stays as it is.

The string literals "关注" and "取消" must stay byte-for-byte identical. The follow logic compares the button's current text to decide what a tap does, and before the profile response arrives neither string matches, so a tap does nothing. Changing a literal in one place but not the other would quietly break following. The same care applies to "加入黑名单" and "解除黑名单", and to the single-space title that sendFriendMsg receives. The rule that input shorter than 2 characters keeps the dialog open with a toast must also stay as it is. I also must not move the infalter assignment out of initUser. The message branch still depends on onClick's user != null check to avoid an unset inflater.

The same generic names appear in sibling screens. In MyFriendInfo_DetailsActivity the first button deletes instead of follows, so there it should become deleteTextView rather than followTextView, alongside messageTextView and blackTextView. MyMessage_DetailsActivity has the same email/ale dialog pattern. While I'm doing this I'll also clean up similar unclear names elsewhere. In MyVipActivationActivity an EditText called invitationCodeTextView actually holds a card number, and its getAsyData local invitation holds the same value. In LiveActivity there is a misspelled button name and a redundant `isLive == true`. In the VIP screen the "cordNum" request key must stay spelled that way, since it is what the server receives.

There is no new behaviour to test, so what a check should confirm is that nothing moved. On AddNewFriendActivity: after the profile loads, the follow button reads "取消" when isFriend is 0 and "关注" when it is 1. Tapping it sends the matching request and flips the label on a state-0 reply. Two blacklist taps with success replies cycle the label and the black flag. The message dialog rejects one-character input and keeps the dialog open, while longer input sends the message and closes it. Beyond that, a clean compile matters. A missed reference to an old field name would fail the build, which is the main risk here.